The port-forwarding tests call the SSH transport's connect and disconnect directly and wait for them synchronously, so they never touch the session layer the app actually uses. A missing forwarding rule is checked as a thrown IllegalStateException, yet in the app a failed connect should reach the user as an error event on the session's listener. I want the local-forward round trip and the missing-rule failure tested through a BackgroundSession. The tests should check connected, disconnected and error events as the listener sees them, so they cover the app's real connection lifecycle.

Today `localForwardCarriesTrafficThroughTheTunnel`-style test builds an `SshPortForwardingTransport`, sets a rule, calls `transport.connect()` and asserts `isConnected()` straight away, then does the same with `disconnect()`. The missing-rule test wraps `transport(server).connect()` in a try/catch and expects an `IllegalStateException` with the message "Port Forwarding rule is null". Both assume connect happens on the calling thread and that failures come back as exceptions. That is not how the app reaches the transport. It goes through a `BackgroundSession`, which probably runs the connect off the main thread and reports the outcome to a `ConnectionListener` on the main looper. So the current tests cover a path the UI never uses.

I'll wrap the transport in a `BackgroundSession`, attach a small recording listener, and assert on events. The listener implements `ConnectionListener` and stores "connected", "disconnected" and "error " plus the exception message in a `CopyOnWriteArrayList`. I use that list type because the connect runs on another thread, and I don't want to depend on exactly which thread adds entries. `onOutput`, `onInput` and `onTimeout` are left empty because these tests don't care about them. Events are posted to the main looper, and under Robolectric nothing on that looper runs unless the test drains it. The wait helper therefore loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 100 ms, and gives up after 100 rounds. It then asserts the event is present and uses the whole list as the failure message, so a timeout shows what did arrive.

I could keep calling the transport directly and add separate session tests, or give the session a synchronous mode for tests. The first leaves the real lifecycle untested. The second adds production code that exists only for tests. Polling the looper keeps the session unchanged and tests it as it runs.

Some edge cases shape the assertions. In the round-trip test I assert that `session.connect()` returns true, wait for "connected", and only then open the socket to the local port, because the tunnel may not be listening until the background connect finishes. On teardown I wait for "disconnected" before checking `isConnected()` is false. In the missing-rule case I don't rely on the return value of `connect()`, only on the error event carrying the same "Port Forwarding rule is null" text. The busy-port half of that test still builds a transport directly, and I need to check whether it should move to the session too. Since `ConnectionListener` has a no-argument `onInput()`, the one-argument `onInput(String)` on `ExitCallback` is probably being renamed to `onPendingText` to avoid confusion. `StartupSnippetListener` follows that rename.

The tests should pin down three things. The success event arrives before traffic flows. Traffic actually echoes through the tunnel. A missing rule shows up as an error event with the exact message rather than a thrown exception.